In YoDateTimePicker, the setters that convert epoch seconds to dates first build a throwaway local Date and only then copy it into the field. That extra step is noise. Make each setter assign the converted value directly, with no change in behaviour.

Two places do the same thing: the else branch that sets mCurrentDate, and setMinimumDateTime, which sets mMinimumDate. Each widens the int utc to long, multiplies by 1000 to get milliseconds, builds a Date into a local dt, and then copies dt into the field. The local is never used again, so it adds a line without adding meaning. I'll fold each of them into a direct assignment of the new Date to the field.

The arithmetic has to stay exactly as it is. The cast to long before multiplying is the whole reason the existing comment exists: it stops overflow for values such as 1,700,000,000 seconds. So I keep the (long) cast in both places and leave the comments alone. A check that matters is that an input like 1,700,000,000 still gives a date of 1,700,000,000,000 ms for both the current and the minimum date. This is purely cosmetic, and nothing else should need to change.